The image loader crashes when it is called before the target size is known. Today it always passes a width and height to Glide, and those values can still be null. An unknown size should not break loading. The image should load anyway and let Glide size it.

Right now the method builds a drawable request for imageSource. It picks DiskCacheStrategy.DATA or ALL depending on circular, applies centerCrop, and then calls override(width.intValue(), height.intValue()) before into(imageView). The comment says the size comes from refs read earlier. Those refs are probably not always filled at call time, for example before the view has been measured. When either is null, the intValue() unboxing throws and nothing loads.

My fix is to apply override only when both width and height are non-null, and otherwise call into on the centerCropped builder as is. Glide then works out the size from the ImageView itself. I prefer this to substituting a default like zero or the original-size constant, because a made-up size could crop or scale wrongly, while skipping the override keeps Glide's normal sizing. If only one dimension is null, I also skip the override. Mixing a real value with a guessed one makes little sense.

Tests should cover three cases: both sizes null loads without throwing and calls no override, one null behaves the same, and both set still applies override with those exact values. The cache strategy choice for circular must stay the same in every case.